The PodcastListTest refresh test waits for the refresh progress indicator through its own short sleep-and-idle loop. On a slow or busy machine that bound can run out before the progress shows, and the test then fails spuriously. The test should wait as long as the other app tests do, so it stops flaking.

Right now the test calls host.deliver() and then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as refreshProgress(screen) is non-null. That gives the background LOAD/EXPAND work roughly three seconds. Several other tests copy the same loop with their own counts, such as DashboardTest's awaitIcon with 200 and DownloadCacheTest with 500. AppHost now offers a static await(BooleanSupplier) bounded by its shared LIMIT, so I'm switching this test to call it with the condition refreshProgress(screen) != null, rather than raising the local count.

This keeps one bound for every test and drops the Looper import, which is now unused. The wait still sleeps and idles the main looper, and it still returns quietly when the limit runs out. So assertNotNull(refreshProgress(screen)) stays the real check, and the assertion that ACTION_EXPAND is the next started service follows it as before.